The cloud sync job has no way to take the GitHub repository and OAuth client id that the user chooses, or to note whether the app's own built-in client is used. These choices are neither saved nor shown in the sync screen's state. There is also no place for the job to hold the sync password the user enters. Sync with GitHub cannot be set up until both exist.

Today the job keeps its settings in the "cloud_sync" shared preferences and publishes a CloudSyncUiState through `state`. It updates that state with a getValue/compareAndSet retry loop, and the existing method builds the next value with `CloudSyncUiState.copy(..., 65407)`. I need one entry point that takes the repository, the client id and the built-in flag. It writes them under "github_repository", "github_client_id" and "github_built_in" inside `synchronized (prefs)`, using `apply()`, so the write is not blocking. It then moves the three values into the state. I also add a `char[] passphrase` field so the password lives only on the job. Wiping the old array when a new one arrives is probably handled by whoever sets it, and that still needs a look.

For the state update I keep the same compareAndSet loop, so a concurrent update is not lost. Each attempt rebuilds from the latest value. I call the full CloudSyncUiState constructor and not `copy` with a bitmask. A hand-picked mask is hard to read and easy to get wrong. Passing every field by name makes it plain that only repository, clientId and builtIn change. I still need to check whether the job reads these keys back at startup, and how the settings screen calls the new method. A test should check that the prefs hold the three values afterwards. It should also check that the state carries them while connected, task, conflict, lastError, mergeRemovalLimit and the other fields stay unchanged.